The RST_STREAM frame writer's writeFrame method takes parameters named cache, offset and wantedValue, but they are the destination buffer, the stream id and the error code carried by the frame. Anyone reading or calling the method is misled about what to pass. The parameters should be named for what they mean, with behaviour unchanged.

Right now writeFrame in IntValueWriter resets errorCode and the code location. It then writes a frame header through writeHeader, passing 4, 3, 0 and the second argument. If the buffer has fewer than 4 bytes left, it sets codeLocation 1010 and errorCode -3 and returns false. Otherwise it puts the third argument as four bytes, high byte first. The second argument goes into the header's stream identifier slot and the third is the frame payload, an error code for RST_STREAM. Calling them offset and wantedValue suggests a buffer position and a generic value, which is wrong. "cache" also hides that this is just the output buffer.

I'm renaming them to buffer, streamId and frameErrorCode. I avoid plain errorCode because that name already belongs to the field the method resets and sets to -3, and shadowing it would be a real hazard. Only the names inside this method change. Java callers pass arguments by position and the interface only fixes the types, so nothing else has to move. The interface's own parameter names may deserve the same cleanup, which still needs a look. No behaviour changes, so existing tests on byte output and the short-buffer failure should pass as they are.